SessionState keeps the logged-in user's access token, profile ID and full name under misleading names: country, language and script, with getters such as getLanguage2() and getCountry2(). Anyone reading logout, login or booking code is led to think these hold locale settings. The session accessors should be renamed to say what they actually hold, with no change in behaviour.

In BaseActivity's logout path, the code looks up calendar event IDs with getLanguage2() and later deletes the events with it. It then clears the session through setCountry(null), setLanguage(null) and setScript(null). LoginActivity shows what these fields really carry: setCountry gets the access token, setLanguage gets the user profile ID, and setScript gets the full name. The names are just wrong. That is risky in a class that also holds a selected locale, because someone could clear or read the wrong value.

I rename the fields and accessors to accessToken, userProfId and fullName, and drop the odd "2" suffix on the getters. I rename rather than add aliases so that the misleading names cannot stay in use. That means every caller has to move together: LoginActivity, SplashScreenActivity, BeaconReceiverService, the booking and reservation screens, AccountProxy, ProfileEditActivity, EcommerceWebBridge, and probably more. The compiler will catch any I miss. In BaseActivity, the order of logout steps stays the same. A test should check that logout still deletes events for the current profile ID and leaves all three session values null.